Several fragments, adapters and database classes use local variables with throwaway or misleading names. KPISummary uses a bare `d` for a period database, a master-item row and a leaderboard fragment. Other files have `scope1`, `params1`, `bundle1` and `values2`, plus `oeu`, `storageDB` and `taskLinesDB` naming objects that are something else. This makes the code hard to read and review, and names like `storageDB` for a territory database actively mislead. Please give these locals names that say what they hold, without changing any behaviour.

In KPISummary the name `d` does three unrelated jobs. In one method it is the `JcPeriodDB` used to look up the row for `period_id`, and the same again inside the async callable in `fetchKPIData`. In the loop over `attr_json` keys it is the `OEDataRow` that gets value, label and colours before being added to `masterItems`. In the redirection click handler it is a `KPILeaderBoard` passed to `startChildFragment`. A reader meeting `d.put("value", …)` has to scroll back to learn what `d` is. The fix is to name each local for its content: `periodDB`, `masterItem` and `leaderBoard`.

The other files have the same kind of problem. Numeric suffixes such as `scope1`, `params1`, `bundle1` and `values2` hint at earlier siblings that are not there. Some names are wrong outright: `storageDB` and `oeu` both hold a `ResTerritoryDB`, and `taskLinesDB` holds a `TaskActivityDB`. I am choosing names that state the type or purpose, like `territoryDB`, `taskActivityDB`, `resultValues`, `beatScheduleValues`, `appScope`, `params` and `bundle`, over shorter generic ones. I am keeping the edits to renames only and leaving logic and structure alone.

The edge cases are all about scoping. Each new name must not shadow or clash with something already in scope. In ScoreAdapter a plain `bundle` must not collide with another `bundle` in the enclosing method, so I need to look at the surrounding code. The same goes for CustomerStage1, where the click handler already uses an outer `bundle` and `scope`. I am picking `appScope` there so it does not clash with `scope`. The TaskDetails callables capture this local, so the renamed variable must stay final or effectively final, and every use inside the callables must switch to the new name. In GateMeetingHome the same block appears in two branches, and both get the same rename.

There is nothing new to test, because behaviour should be identical. The check is that the project still compiles and that the existing flows still behave the same: KPI summary loading, the leaderboard redirect, customer location picking, task activity image download and territory pricelist gathering. A quick search for leftover uses of the old names in each touched method would catch anything missed.